The tracing view that lets a child trace letters is full of bare numbers where Android constants belong. Paints are built with the flag 1, colours are set as -256, -65536 and -1, and touch handling compares the action against 0, 1 and 2. Comments explain some of these, but anyone reading or changing the drawing or touch logic has to decode them by hand, and the comments can drift from the values. The code should say yellow, red, white, anti-aliased, down, up and move directly. Drawing and touch behaviour must stay exactly the same.

Right now TracingDrawView works entirely in raw values. The constructor makes guidePaint, dotPaint and linePaint with new Paint(1). It sets guidePaint's colour to -256 and fillPaint's to -65536, and comments note that these are the anti-alias flag, opaque yellow and opaque red. Further down, the setup that sizes the stroke widths sets fillPaint back to -65536. Both places that attach a BitmapShader to linePaint first set its colour to -1. That is white, which the nearby comment says keeps the bitmap's own colours at full opacity. onDraw sets guidePaint to -256 in two branches: when currentPointIndex is -1, and when a next guide point exists. onTouchEvent tests event.getAction() against 0, 1 and 2.

Nothing is broken. The need is readability, and these numbers are the main obstacle. The comments exist only to decode them, so using the framework constants lets me delete those comments.

Every value I swap must equal the one it replaces bit for bit. Paint.ANTI_ALIAS_FLAG is 1. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Color.RED is 0xFFFF0000, which is -65536. Color.WHITE is 0xFFFFFFFF, which is -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The compiled result should be identical. I leave the linePaint.setAntiAlias(true) call after the constructor alone. It repeats the flag, but removing it is not part of this job.

The touch handler compares getAction(), not getActionMasked(). With multiple fingers the raw value carries a pointer index in its upper bits only for pointer down and up events, which never match 0, 1 or 2 anyway. Swapping the names keeps that exactly as it is. Switching to the masked value would not change which events reach the down, up and move branches, including pauseHandAnimation and resumeHandAnimation. It is still not a pure renaming, so I keep it out of this cleanup.

Some raw numbers stay. The -1 in currentPointIndex == -1 is a sentinel inside this view, not a framework constant. The "#ff8c00" orange is already readable through Color.parseColor. The dotSize comment about a twelfth or a sixteenth of the height describes arithmetic, not a magic value, so it stays. The same kind of cleanup fits FireworksView. There, animator repeat counts of -1 become ValueAnimator.INFINITE, and the 0 and 5 touch checks become ACTION_DOWN and ACTION_POINTER_DOWN. Its comment on which actions fire also loses the numbers it no longer needs. Color and MotionEvent must be imported in TracingDrawView if they aren't already. MotionEvent is probably there already through the onTouchEvent signature, but I still need to check.

A test should pin down that nothing changes. A unit test can assert that the paints' colours after construction and setup are 0xFFFFFF00 for guidePaint, 0xFFFF0000 for fillPaint, and 0xFFFFFFFF for linePaint after a pattern shader is set. It should also check that isAntiAlias() is true for all three. A touch test should feed synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events and check the same state changes as before: pausing and resuming the hand animation, and touchEnabled turning off when the path is dirty on release. A quick manual trace of one letter to confirm the yellow guide ring and red fill also appear as before would round it off.